When the version diff command compares a single station field, it prints a row for each matched station, but the summary counts of same and different stations stay at zero. Users need the tallies to reflect the rows actually compared, so the summary can be trusted.

In the one-field path, for each left station with a matching right station, the right station goes into `matchedStations`. It is compared via `getVersionControl().compare(left, right, result.allStationFields[0])` and printed as a body row showing `diff.status`. Nothing in this path updates `counts`. The private `add(StationFieldEnum, boolean)` increments index 0 for same and index 1 for different. Per its own comment, only the block-of-rows path calls it, and always with false. That leaves this path's summary all zeros.

The fix is to call `add` once per matched station, right after printing the row, using the same field and `diff.status == CompareResultStatusEnum.same`. I am not changing `add` itself, since the block path depends on its current behaviour, but its comment needs updating to describe both callers. Stations missing from the right side go to `leftStationsNotInRight` and should not be counted. A test should check that the same and different counts for the field equal the number of matched stations with each status, and that unmatched stations add nothing.